The test support helper cannot drive time-based loading paths. Its wait loop only drains work that is already due on the main looper, so anything posted with a delay, such as a serial or parallel load timeout, never fires while a test waits. There is also no simple way to hand the SDK a custom native ad access that succeeds, fails, or stays silent on load. I want tests to be able to cover timeouts, the custom access factory, and ordering in parallel loading without real networks.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop, with a 10-second wall-clock limit. idle() runs only the tasks already due at the looper's current clock, and that clock never advances. A handler post delayed by a load timeout, like the 1000 set through setLoadTimeout or setParallelLoadTimeout, stays pending forever, so a test expecting the serial chain to move from a silent "cu" access on to "fb" would hang until the limit. I'll switch to idleFor(Duration.ofMillis(10)) so each turn moves the looper clock 10 ms forward and runs what falls due. Advancing in small steps rather than jumping far keeps ordering checks meaningful, such as the parallel test that depends on DU answering one post after FB, and the condition is still tested after every step. The wall-clock limit stays as it is.

For custom accesses I'll add a static access(type, result) that builds a dynamic Proxy of NativeAdAccess. It keeps the listener from setAdListener. On loadAd it calls onAdLoaded for true, onError with code -1 and "<type> failed" for false, and does nothing for null. A Proxy avoids writing out every interface method by hand. isExpired returns false and getRate returns 0f. hashCode and equals use identity so the SDK can keep accesses in collections. Any other boolean method returns true, void methods return null, and any other method returns the type string. That is why a loaded custom ad's title comes back as "cu". If the interface has methods returning other primitives, returning a String would break, so I still need to check its method list.

Tests should show that the serial timeout falls through to the next network, and that the factory is asked with type, placement and provider id.